In the commodity evaluation list, the adapter sometimes loses track of a row's picture selector. When the image picker returns and the screen asks the adapter for the selector at that position, it can get null even though the row was bound, so the chosen images never reach that row. A bound row's selector should always be found by its position.

CommodityEvaluationAdapter records each row's PictureSelectorImageView in a WeakHashMap keyed by adapter position. In convert it puts the view under getAdapterPosition(), the same value it sets as the picker's request code, and getSelectImageView looks it up by that position. The comment on getSelectImageView says it returns null only for positions that have not been bound yet, but that is not what happens. A WeakHashMap holds its keys weakly, and here the keys are autoboxed Integers. Boxing goes through Integer.valueOf, which keeps a cache of small values, so low positions are probably held elsewhere and their entries survive. Higher positions get fresh Integer objects that only the map refers to. After a garbage collection those entries can disappear, and the lookup then returns null for a row that was bound. The map holds the keys only weakly, so nothing keeps them alive.

The fix is a plain HashMap, which holds its keys strongly. I am renaming the field because its old name mentions the weak map. The map stays bounded by the number of positions, and rebinding a position overwrites its entry, so it does not grow beyond that. Callers of getSelectImageView keep the same signature and should need no change. A test should bind a row at a position above the Integer cache range, force GC, and check that getSelectImageView still returns that row's view.